The static field in EditFrameActivity that holds the FrameItem for the open edit screen is called hueTask. The name suggests a hue-adjustment task, but the field is the current frame item whose preview the save button prepares and PreviewTask writes to disk. Anyone reading the save path or the click listener is misled about what it holds. The field should have a name that says it is the frame being edited, with behaviour unchanged.

At present EditFrameActivity keeps a static FrameItem called hueTask. onCreate assigns it a new FrameItem. PreviewClickListener calls getPreview() on it before starting PreviewTask. PreviewTask compresses its preview bitmap as a JPEG into a file named from the current time, and once a path comes back the post-execute step hands the same item to MediaScanListener. The field is never a task and has nothing to do with hue; the doc comment above it already calls it "the open screen's item". The misleading name is the only problem. I'll rename it to currentFrame and leave the comment, the type and its static-ness unchanged, since the listener class reaches it through the class name.

Because the field is static and read from another class, every reference has to change together. That means the assignment in onCreate, the compress call in PreviewTask, the MediaScanListener constructor argument and the getPreview() call in PreviewClickListener. I still need to search the project for any other users of EditFrameActivity.hueTask, because a missed one will fail to compile. Nothing else is affected: the save path, file naming and media-scan flow stay as they are. There is no new behaviour for a test to check. A quick check that saving a frame still writes and scans the JPEG is enough to confirm the preview still gets prepared before PreviewTask reads it.